When the cached configuration has no settings (for example {"code":1,"data":{}}), the floating toast view crashes. The menu comes out with no items, and showing or dragging the floating logo then fails. The view should still show and drag with an empty menu. Games whose configuration lacks menu settings should keep a working overlay rather than crashing.

The view builds its menu from the cached configuration. `mItemIds` starts out null, and `mFirstItem` and `mLastItem` are only set when items exist. When the position-dependent layout code runs on either side, it reads `mFirstItem.getLayoutParams()` and `mLastItem.getLayoutParams()` without a check. With an empty settings object that dereferences null. An unset `mItemIds` can probably fail the same way wherever it is iterated. Separately, `initTN` only logs when its reflection fails, so `show` and `mWmParams` can be null when `show()` goes on to use them.

I'll start `mItemIds` as an empty list. Both margin blocks will be guarded on `mFirstItem`, since an empty menu simply needs no edge margins. After `initTN`, `show()` will return early if either piece is missing. A test should put the settings-less configuration into AppCacheUtils, then show the view. It should assert `ll_menu` has zero children, send a down/up touch, and check the root is still attached.